Google sign-out from the navigation screen fails silently when it does not succeed: nothing tells the user why, and the Google API client stays connected whether or not sign-out worked. Users should see the failure reason, and the client connection should be released after every attempt.

Right now the logout path calls Auth.GoogleSignInApi.signOut on mGoogleApiClient. In the ResultCallback, it only handles status.isSuccess(), where it logs and calls logoutFunction(). A failed status does nothing at all, so the user taps logout and gets no feedback. The client is also never disconnected in this callback, so it probably stays connected after logout. I still need to check whether some other lifecycle code disconnects it.

I'll disconnect the client at the top of onResult so it runs on both the success and the failure branch. It goes before the branch rather than inside logoutFunction, which is reached only on success. For the failure case I'll add an else that shows a toast through the existing ToastUtils helper. The message comes from CommonStatusCodes.getStatusCodeString(status.getStatusCode()), which turns the numeric code into a readable name and needs a new import. One thing to confirm is that nothing later in this activity still uses mGoogleApiClient after the disconnect without reconnecting first. A test should check that a failed sign-out shows the status string and does not call logoutFunction, and that the client is disconnected in both outcomes.